With room entry tones turned on and a tone in use, the tone plays whenever someone enters the voice room, but it also plays when someone leaves. Hearing the "someone arrived" sound when a person walks out is confusing and undermines what the tone is for. The tone should play only when another user enters the room and stay silent on departures. A regression test should start the app, set up a tone in use, switch tones on, and check that a join plays the tone and a later leave does not.

Right now RoomUserEnterSoundManager.onRoomUserEnterLeaveNotify receives every RoomUserEnterLeaveNotify on the main thread. It bails out only when tones are off or there is no used tone. Otherwise it goes on to the mPlayer handling and plays. The same notice type carries both enters and leaves, so a leave is treated exactly like an enter. The notice's payload probably distinguishes the two with an "enter" flag that is set on arrivals and absent on departures. That flag is what I need to check.

The fix is to widen the early return. If the notify data is not a Map, or its "enter" value is not Boolean.TRUE, return before touching the player. Using Boolean.TRUE.equals covers a missing key, a null value and an explicit false, and the instanceof check covers a payload of some other shape. That needs a java.util.Map import. I am filtering in the handler rather than wherever the notice is posted, because the notice is shared and other listeners may still want leave events. I also need to confirm that getData() really yields a Map with that key for both cases.

For the test, playback in Robolectric is hard to observe directly. Instead I will watch the identity of mPlayer, which the handler appears to replace when it plays. Starting from SplashActivity creates the manager's sInstance. I will give ShadowMediaPlayer a media info provider, log in, add an in-use tone to the stub store, refresh the tone list and switch tones on. Then I open a room and wait briefly so startup activity settles, and record the player. A second user joins and I wait for the player to change. That user then leaves, and I wait for the room's online count to drop back to 1 and let the looper idle. The player must still be the same object seen after the join, which pins down that a leave does not trigger the tone.